Opening search from a #hashtag in a message brings up the search screen, but the result tabs stay empty. The search for the tapped tag should run and show its results in the tabs, so that the hashtag link actually leads somewhere useful.

In onAttachFragment, SearchActivity counts fragment attachments in resumeCount. When the count reaches tabCount it resets and, if the intent carries a non-empty search_string extra, calls onSessionExpired right away to run the search. The trouble is timing. The pages of the view pager all attach before any of them has created its views, and the results are handed to those views. So when the search fires synchronously on the last attach, there is nothing yet to receive the results.

I will leave the counting and the check on the extra as they are, and run onSessionExpired in a Runnable posted to resultsViewPager. That pushes it to after the current pass, when the pages should have built their views. Posting to the pager rather than to some other handler ties the delay to the view whose children must exist. I also want to update the comment so it says why the call is posted. A test should open a message, tap #release and check that the results appear in the tabs.